Layout and view-id references are spread across several holder classes. This sheet pulls layout references from `app.core.LayoutResources` and ids from `app.core.ViewIds`, while other modules use their own holders, such as `LayoutIds` and `ViewIds` in the setapp library. We want every screen to use one shared resources package, so references are consistent and the old holders can eventually be retired. The "what to scan" bottom sheet must keep inflating and behaving exactly as it does now.

Right now `ShowWhatToScanSheet` imports `LayoutResources` and `ViewIds` from `app.core`. It uses the first to inflate `bottom_sheet_serial_helper_layout` in `onCreateView` and, for each page, `show_what_to_scan_tab`. It uses `ViewIds` for `pager_serial`, `tabs_serial_helper` and `im_close`. The same migration is happening across the codebase. `BottomSheetFragment`, `LoginActivityHO`, `AppLogger`, `ChartFragment` and the custom views all move to `app.resources.LayoutRes` and `app.resources.ViewIds`. Leaving this sheet on the old holders would keep it tied to classes we intend to drop. That matters most because it builds its pages with `BottomSheetFragment`, which is already moving.

The change here is only the two imports and the two `LayoutResources.` call sites, which become `LayoutRes.`. The `ViewIds` call sites need no edits because the simple class name is unchanged. What I need to check is that `app.resources.LayoutRes` actually exposes `bottom_sheet_serial_helper_layout` and `show_what_to_scan_tab`. I also need `app.resources.ViewIds` to expose all three ids with the same values, otherwise `findViewById` quietly returns null. Compilation covers whether the fields exist. A small instrumented test should open the sheet and assert the pager, tabs and close button are non-null, and that there is one tab view per page in the page data.